The profile screen hides the approval-status info layout once phone and email are verified, an email exists and a photo URL is set. But a placeholder avatar also counts as a photo, so users without a real photo lose the prompt. Placeholder photos should not count.

In `ProfileActivity`, when the profile is refreshed, `showApprovalStatus` turns false once `hasVerifiedPhone()`, `hasVerifiedEmail()` and `hasEmail()` are all true and `photoURL` is not null or blank. The comment says the flag then stays false for the life of the activity. The trouble is that a profile with no uploaded photo probably still carries a URL pointing at a stock image, and those URLs appear to contain "default_images". That URL passes the blank check, so the info layout disappears while the user still has no real photo.

The smallest fix is to also require that `photoURL` not contain "default_images" before the flag clears. After the blank check the URL is smart-cast to non-null, so calling `contains` is fine. The substring is a heuristic, and it is worth checking that real user photo paths never include it. A test should feed a fully verified profile with a default-image URL and expect the info layout to stay visible. It should also confirm that a real photo URL still hides the layout.